The recipe detail screen does not build. The screen's body composable is private, so the screen entry point in another file cannot host it. The header row points at a helper that is not the one the project provides. The scroll-behavior parameter uses an experimental Material 3 API without opting in. The screen should compile and show the recipe header card first, with the rest of the list unchanged.

Today RecipeDetailScreenContent is a private composable. It takes the inner padding, recipe, settings, a TopAppBarScrollBehavior and spacing, and lays out a LazyColumn. The first item calls RecipeHeaderItem. After it come ShotParametersCard and, when shouldShowRoasterSection accepts the coffee product, the roaster section. The Scaffold that owns the LargeTopAppBar and scroll behavior lives in its own file and must call this composable, so I make it internal rather than public. TopAppBarScrollBehavior is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The header adapter is HeaderCardItem. It is a class with an operator invoke that takes a LazyItemScope, not a composable function type, because those cannot be used as supertypes. So I can't pass it straight to item. Instead, inside the item lambda I build it and invoke it with the receiver: HeaderCardItem(recipe = recipe)(this). I could call HeaderCard directly, but using the adapter keeps this file in step with how TagChipsContent and RoasterTagChips are now called. The other items and the roaster condition stay as they are. A test should check that the header card renders as the first list item, and that the roaster section still appears only when shouldShowRoasterSection is true.